The completion popup misbehaves in two places. Disposing it can throw, because the list is handed a null model. Pressing Enter or clicking when nothing actually matches the typed text still inserts the highlighted entry. The popup should be torn down cleanly, and it should complete only when a real match exists.

During teardown the popup removes its listeners, then calls `m_list.setModel(null)`, then hides the popup and nulls out its fields. Swing's JList does not accept a null model, so this call throws instead of releasing the data. Giving the list an empty `DefaultListModel` gets the same result, with the old items dropped, and still allows the rest of the cleanup to run. Since `m_list` is nulled immediately afterwards, an empty model costs nothing.

In `handleSelection` the code currently checks only `getSelectedIndex() >= 0`. The list can keep a selection even when the typed prefix does not match anything, so a stray Enter would replace the prefix with an unrelated item. I'll also require `m_matchFound`. I still need to check where that flag is set and that it stays in step with the filtering. I'll also replace the `(String)` cast with `toString()` so that list values that are not Strings do not throw a ClassCastException. Tests should check that disposing the popup raises no exception, that selection does nothing when no match is found, and that a non-String item is inserted as its string form.